In CompleteFragment, the local variables that schedule the hourly statistics timer and build the "截止至" label have misleading names. diffTime holds a two-digit minute string in one place and an hour string in another. mCurrentTime is really the minutes already past in the hour, mHadDueTime is the minutes left, and mLaterTime is the first timer delay. The m prefix also makes locals look like fields. The request is to rename these locals so each name says what it holds, with no change in behaviour.

In initData, the fragment reads the server time and formats it with "mm". It parses that string into a long and subtracts it from 60 to get the minutes left in the hour. It converts that to milliseconds and adds STATISTICS_DELAY_TIME, so the first run lands just after the next full hour. The result is passed as the initial delay to the timer, whose period is STATISTICS_DELAY_TIME_PERIOD. setStatisticsData formats the server time with "HH" and puts that string into STR_END_TIME with ":00" appended. Both methods call the formatted string diffTime. In the first method the chain goes on through mCurrentTime, mHadDueTime and mLaterTime. None of these names matches its value, and the m prefix wrongly suggests fields.

I am renaming within each scope. The formatted minutes become minuteText and the parsed value becomes pastMinutes. The leftover minutes become remainingMinutes, and the computed delay becomes firstDelay, which also replaces the argument passed to the timer. In setStatisticsData the hour string becomes hourText. I am not extracting a helper or touching the arithmetic. Each method uses its value only once, and the existing comments already explain the intent, so a rename is the smallest clear improvement. A case worth keeping in mind while reading the code: at exactly minute 00, remainingMinutes is 60, so the first run comes a full hour plus the delay later. That is the existing behaviour and stays as it is.

Every use of the old names is inside these two methods, so nothing outside them needs to change. The try/catch, and the order of parsing before cancelling the old timer, stay the same. A test should check two things. The first delay should still equal (60 − current minute) × 60000 + STATISTICS_DELAY_TIME. The end-time label should still show the server hour followed by ":00".